The warning-status query task calls its identifier `deviceSn`, but the value is passed straight to `getWarningStatus`. That endpoint may not take a device serial number. A misleading name like this invites callers to pass the wrong value. The parameter should be named neutrally so it matches what the API consumes.

`WarningQueryTask` stores a string named `deviceSn`, fills it from a constructor argument `device_sn`, and in `run()` passes it unchanged to `ApiClient.getWarningStatus` before sending the result as message 45. The task never uses the value as a serial number itself. The name is the only thing asserting what it is. Related code is being relabelled the same way, for example `CheckWarningTask` and the `CoreService` entry points moving toward `mac`, `userName` and similar. So here I rename the field and the parameter to a plain `id` and keep the behaviour identical. I don't pick `mac` or `sn`, because I can't tell from this class which one the warning-status endpoint expects.

Nothing about the call order, the message code or the payload changes. Callers that construct `WarningQueryTask` still compile because the parameter is positional. They probably still need a look to confirm they pass the identifier the endpoint wants. A test could check that the constructor argument reaches `getWarningStatus` unchanged and that message 45 carries the result.